The test helper that launches the installer as a child process can only send one fixed block of standard input, written in full before the program starts reading. Interactive tests need to answer each "Please enter" prompt in turn, so that a reply lands only after its question has been asked. They also must not fail when the program exits before asking everything.

Today ChildRun writes the whole `input` string to stdin and closes it before the stdout reader thread even starts. For prompt-driven runs that is fragile. The program may read ahead, lose buffered input, or see end-of-file at the wrong point. Nothing ties an answer to the question it is meant for. I want a list of `answers` instead, each sent with a trailing newline only once the output holds one more "Please enter" than answers already sent. So I move the stdin writing after `reader.start()`. Before writing answer i, I poll `text` every 100 ms until splitting on "Please enter" gives more than i+1 parts, or the process is no longer alive. I flush after each answer.

If the program ends early, the write may throw IOException, and I swallow that, since the run then ends as it would. The 5-minute `waitFor` stays after this loop. Reading `text` from another thread while it is being written is probably fine, because ByteArrayOutputStream synchronizes. Callers that set `input` need a look and switching over. A test should pin down that answers follow the prompts in order and that a run ending early is still reported.